The Explore screen's fragment still talks to its presenter through an accessor that the shared fragment base no longer offers. It also declares its presenter through a hook whose name now clashes with how the base exposes the presenter. As a result, the swipe deck, the yes/no/favourite buttons, ad-impression tracking and the connectivity handling on resume and pause no longer line up with the rest of the presenter framework. The fragment needs to follow the base's current presenter API so the Explore screen builds again and behaves exactly as before.

ExploreFragment reaches its presenter everywhere through basePresenter() and casts the result to ExplorePresenter. That happens in the two CardStackListener callbacks, in onPause and onResume, in the three button click listeners, and when it builds the ExploreAdapter. It supplies the instance by overriding getPresenter() to return the injected explorePresenter. The base fragment now probably exposes the presenter as a property named presenter. In Kotlin that property's getter compiles to getPresenter(), so an overridable function with the same name would clash with it. That is probably why the hook the base expects is now createPresenter(). Both call sites and the override have to move together.

I considered keeping a local basePresenter() helper that forwards to the new property, which would keep this file almost untouched. But it would leave the fragment speaking a dialect the other screens don't use. The comment at the top of the listener already calls the cast the defining constraint. So I replace each basePresenter() with presenter, keep the explicit ExplorePresenter casts, and rename the override to createPresenter() while it still returns explorePresenter. The behaviour stays the same. onCardAppeared still records an ad impression only for a SwipeAdGameModel. onCardSwiped still maps directions and throws IllegalStateException for an invalid one. The buttons still go through the presenter's view, so they do nothing when no view is attached.

The comments need updating too. The listener comment should refer to presenter instead of basePresenter(). ExplorePresenter's connectivity handler is being renamed from setConnected to onResult. The onResume comment explains that going offline sets isConnected to false so a later call forces a reload, and it should name onResult so it isn't pointing at a method that no longer exists.

One edge case matters most. onResume passes the presenter to networkConnectionsAPI.addCallback, and onPause passes it to removeCallback. That pairing only works if both reads return the same instance. createPresenter returns the injected field, so this holds as long as the base calls the hook once and caches the result. If it called the hook on every read, the same field would still come back. I still want to confirm in the base class that presenter is fine to read in onPause and in the click listeners, and not just during setup. Inside the with blocks, view refers to the presenter's view, so the first-run tutorial's hideEmptyState call keeps going through the presenter as before.

Other changes travel with this one. GameDetailView drops showScreenshots, hideError and showError and declares swipeLeft, swipeRight and swipeUp. The fragment already overrides swipeLeft, and the button listeners call all three on the presenter's view. ExplorePresenter renames its connectivity method and gives fetchGames a typed ErrorCallback<List<GameModel>> that uses accept. The kotlinx.android.synthetic.main.fragment_explore package now supplies cardStackView, btnNo, btnYes, btnFavourite and the Lottie views as Fragment extensions through requireView().findViewById. That makes them valid only after the view exists, which fits their use in view setup. Other StoreFragment subclasses probably need the same rename and still need a look.

A test should pin down that createPresenter hands back the injected ExplorePresenter. On resume, the same instance should be registered with networkConnectionsAPI, and on pause it should be removed. The cases to cover are: a SwipeAdGameModel at the appearing position triggers trackSwipeAdImpression while a game card does not; each supported swipe direction reaches onSwipe with the mapped SwipeDirection; and the three buttons call the matching swipe method on the presenter's view.